The callback dispatcher in SocialCallback still casts its captured values to opaque types, G.d_2 and K.a_2. The message-selection and haptic branches should use the real Compose types, Rect and HapticFeedback. That way they agree with the message menu and held-message code, and readers can follow what is passed.

SocialCallback picks a small callback by kind. In branch 0 it selects the entry's item in SelectionStore, then invokes the second value, cast as a function taking G.d_2. In branch 20 it casts the first value to K.a_2, calls a(0), then runs the second callback. Elsewhere the same G.d_2 is being renamed to androidx.compose.ui.geometry.Rect in MessageMenuBuilder, HeldMessage, PointOffsetBlock and FistBumpIconContent, so the function type here has to match: (Rect) -> Unit. The haptic branch receives a HapticFeedback, so that cast gets the Compose name as well.

I'm only changing the names in the casts and adding the imports. The .a(0) call on HapticFeedback stays as it is for now; whether it maps to performHapticFeedback still needs a look. Casts on lambdas with generic parameters are unchecked, so a mismatch would only fail when the lambda is invoked. One more thing to check: in branch 0 entry.item is passed where a Rect is expected. A test should fire kinds 0 and 20 and confirm the callbacks run with the expected arguments.